The code that plays the explosion sound and spawns companion arrows is cluttered with casts that add nothing. Each sound lookup from the sound-event registry entry is cast to the sound type before it is passed to the play-sound call. Each arrow made from the arrow entity type is cast to the arrow class before use. These casts make the lines harder to read and are likely flagged as redundant by the compiler or IDE. The same pattern shows up across the weapon handlers too. Please clean them up without changing any sound, damage, particle or arrow behaviour.

In several combat branches, CompanionEntity fetches a sound with `net.minecraft.class_3417.field_15152.comp_349()` and casts the result to `net.minecraft.class_3414` before passing it to `method_8396` on a `class_3218`. The bow and crossbow paths build an arrow with `net.minecraft.class_1299.field_6122.method_5883(sw)` and cast that to `class_1667`. The arrow is then null-checked and set up with `method_7432(this)`. Nothing in these paths needs the cast to pick a different overload or to narrow a wider type. The casts are noise.

They are almost certainly redundant because the types already line up. `field_15152` is probably a typed registry reference whose `comp_349()` already returns `class_3414`. `field_6122` is probably an entity type parameterised on `class_1667`, so `method_5883` already returns an arrow. I plan to confirm both by removing the casts and compiling. If either field were raw or wildcard-typed, the build would fail on the assignment or the argument, and I would find out right away.

I considered suppressing the warnings, or adding a small helper for the "play the explosion sound" call, since that sequence repeats. Suppression hides the problem and keeps the clutter. A helper goes beyond what is asked and would change call sites in many files for little gain. So I only strip the casts and leave every other argument alone: positions, the `class_3419.field_15248` category, the 1.0f/1.0f and 0.6f/1.4f volume and pitch values, particle calls, damage amounts, cooldown checks, and the `if (arrow != null)` guard. The null guard stays on purpose, because `method_5883` can still return null and removing the cast does nothing to that.

The same cleanup belongs in the other weapon code, so I will go through it as well. WeaponTuState needs it for its sound calls, the lightning creation with `class_1538`, the `class_9279` custom-data lookup, and the `(float) 200.0f` division, where the literal is already a float. HornOfWinterHandler, EventHorizonEffect, ExplosionHandler, VoidStaffHandler, AriesHandler and ArmadilloDetonatorHandler follow the same pattern, with `method_8396` or `method_43128`. Some of these use `field_49049` instead of `field_15152`, and AriesHandler uses category `field_15245`. Those differences stay as they are. Once a file no longer refers to `class_3414` explicitly, it may have an unused import; I need to check for that in each file. Other files I have not gone through yet may contain the same cast and need the same look.

There is no behaviour change to test beyond the build itself. The project has to compile with no new errors, and the redundant-cast warnings at these sites should be gone. A quick in-game check should then confirm that nothing else moved. The companion's explosion hits and the jug effect should still play the same sound at the same volume and pitch. The companion's bow and corrupted-crossbow attacks should still fire arrows from just below eye height after the 20-tick charge. The crossbow should still respect its cooldown.